The select-items test in the JSF data tests pins the exact generated property names (such as "title1SelectItems" and "orders1_idFilterSelectItems"), so it breaks whenever naming details shift. Its name also hides what else it checks. The test should keep only the edge cases: a featureless column and a tree.

Right now selectItemsAreNamedAfterTheirElement does two jobs. It asserts the literal select-items property names for title, countryField and the first column of orders. It then checks that a freshly created TableColumn with no feature yields a null columnFieldName, and that getSelectItemsPropertyName(menu) is refused inside a try block. The literal names depend on numbering and suffix conventions, which makes the assertions brittle. Other test suites are being trimmed the same way, down to the behaviour that matters.

I'll drop the three assertEquals lines on the names and rename the method to aColumnWithoutFeatureHasNoFieldNameAndATreeNoSelectItems. The null-field-name assertion and the menu try block stay unchanged. The name says a tree, so menu is probably the tree element here; that is worth confirming. The remaining test should pin two things: a column without a feature has no field name, and asking for select items on menu fails rather than returning a name.